Showing a toast through the dialog helper crashes once the app targets Android 11 or later. On those versions a text toast no longer has a view to restyle. The helper should still show the message in that case, with the system's default look.

Right now the toast method in DialogHelper builds a text toast with Toast.makeText and calls getView() on it. It then sets the background to colorPrimary, finds android.R.id.message and makes that text myWhite, and all of this happens without a null check. For an app targeting Android 11 or later, getView() returns null for a text toast, so the first setBackgroundColor call throws and toast.show() is never reached. I could switch to a custom view through setView, but that API is deprecated for this purpose and adds layout work. Instead I'll guard the styling with a null check and always call show(). On older targets the toast keeps its colours, and on newer ones it shows in the system's colours.

The test shadow for Toast.makeText has to follow the platform. It should give a view only when targetSdkVersion is below 30. The helper test then raises the target, calls showToast, and checks that the text still comes out without a crash. The existing colour assertions stay in place for the default target.